The wallet screen's local for the summed bean balance is called balanceUsd, but the value is a bean count, and it is shown divided by 10 as yuan. The misleading name invites unit mistakes. Rename it to describe the value, with identical displayed output.

In the wallet callback, the code parses getGoldBean, getGoldAudioBean and getGoldCommissionBean with Double.parseDouble and sums them. It shows the sum in tvBalance and shows the sum divided by 10 in tvExchange as "可兑换 … 元". The name balanceUsd suggests dollars. That is wrong twice over: the value is a bean total, and the only currency shown is yuan, after the divide by 10. I'm renaming it beanBalance rather than something yuan-based, because the converted figure is computed inline and never stored. The rename is local, and the behaviour stays the same, including the parse throwing on null or non-numeric fields.

This is part of a wider naming cleanup with the same behaviour-preserving aim. Other screens get the same treatment: ppayMoney, trim, giWxPay, s1/s2 and start_data/end_data. A test only needs to confirm the same output: for example 25, 10 and 5 still give "40.0" in tvBalance and "可兑换 4.0 元" in tvExchange.